The JSON adapter for AggregatedBalances names the bitmask that tracks which properties were missing from the input `set5`. That name says nothing about what the variable does, and the adapter's own comments have to explain the bit logic around it. Other adapters we maintain use clearer names for the same kind of local, such as `mask` or plain property names. This adapter should read the same way so maintainers can follow the presence tracking and the constructor choice without decoding an opaque identifier. Parsing behaviour, the constructor selected and the values passed must stay exactly as they are.

In `fromJson` the adapter starts an int `set5` at -1, so every bit is set. It reads each recognised name through `selectName(options)`. For indices 0 to 5 it clears the matching low bit with masks running from 0xfffffffe down to 0xffffffdf. It clears the bit even when the JSON value is an explicit null. After `endObject`, if the value equals 0xffffffc0, meaning all six low bits are cleared, it calls the plain `AggregatedBalances` constructor with named arguments. Otherwise it looks up or caches the default-filling constructor in `constructorRef` and passes the six fields, the bitmask and a null marker to `newInstance`.

The only problem is the name. `set5` hints at a count or an index that has nothing to do with its role, and the comments describe it as marking absent properties. I'll rename it to `mask`. That matches the name used in the service agreement adapter, which is being tidied in the same pass alongside similar renames like `id0` to `externalId` and `additions1` to `additions`. I considered something longer, like `absentMask`. I'm keeping `mask` because the comment already says what the bits mean, and the shared name keeps the adapters consistent.

The rename has to reach every use. That covers the declaration, all six bit-clearing assignments, the equality check against 0xffffffc0, the `newInstance` argument and the comment about the "additions" case, which quotes 0xffffffe0. Nothing else changes. Every hex constant, every adapter call and the argument order to the reflective constructor stay exactly the same, so the fall-back path still receives the same int it did before. The variable is local, so nothing outside `fromJson` refers to it. I should still search the file for any leftover `set5` mention.

Behaviour is unchanged, so tests only need to pin down that it stays that way. One case is a full object with all six properties, which should go through the plain constructor. Another is an object missing only "additions", which should go through the default-filling constructor and get the class's default for that field. A third is an explicit null for a field, which should come out as null rather than the default. A round trip through `toJson` is cheap to add as well.